The map search screen has two problems. When the current location cannot be determined, the app can crash instead of reporting the failure through the normal error path. Also, every new pharmacy search leaves the previous search subscription held by the view model. Location failures should be handled gracefully, and only the latest search should stay active.

In the current location lookup, the OnCompleteListener reads task.result before it checks task.isSuccessful. On a failed Play Services task, reading the result probably throws rather than returning null, so the exception escapes the listener and the emitter's error branch is never reached. I'll read the result only when the task succeeded and otherwise treat the location as null. The existing else branch then covers both a failed task and a successful task with no location. A test should show that a failed task ends the Single with an error instead of throwing.

For the search, the pharmacySearch chain is started with no handle kept on its subscription, and the isLoading guard only stops overlapping calls. I'll store the resulting Disposable in a field and, before each new search, remove the previous one from compositeDisposable. Removing from a CompositeDisposable also disposes it, so any earlier search is cancelled and its completed subscriptions stop piling up. I still need to confirm that the chain ends by adding itself to compositeDisposable, so the stored value is the one the composite tracks.